The view-lookup code in StudyPlanActivity and other activities and fragments casts every findViewById result explicitly, for example (GridView) or (TextView). These casts are redundant noise and the IDE flags them. The lookups should read cleanly without the casts, and behaviour must not change.

In StudyPlanActivity.initView I look up six views: gridView, xunzhang_introduce_iv, xunZhang_GridView, xuanzhang_rl, default_root_ll and rank_tv. Each call is cast to its field type. Since the generic findViewById infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same fields and IDs, so runtime behaviour stays the same. A wrongly typed view still fails with a ClassCastException at the assignment.

This depends on the generic signature, which arrived with API 26 and newer AppCompat. I probably need to confirm the compileSdk and the BaseActivity ancestry before relying on it. The same cleanup goes across the other activities and fragments, such as LoginActivity and the fragment view.findViewById calls. No new test is needed. The screen should inflate and bind as before, so a compile and a quick launch of this activity are the check.